The chat list test checks that a newly sent message shows up in its conversation row, but it never checks what happens when that message is deleted. The row should stop showing "Gevonden, dank je!" once Carla deletes it, and the test should pin that down.

ChatListFragmentTest currently has Carla send "Gevonden, dank je!". It asserts the list texts contain it and that "Carla Bakker" is ordered before "Ben Jansen". Then it taps Carla's row and expects ChatActivity to start. Nothing covers deletion, so a list that keeps showing a removed message as the preview would pass unnoticed. I want to extend this same flow instead of writing a new test, since the list is already set up and the message already exists. I find the sent message in backend.state["chat_messages"] by matching its source text and take its id; that needs the backend.str import. Then, as u-carla, I call DELETE on v1/organisations/org-1/conversations/conv-3/messages/{id}.

The update arrives asynchronously, so I use waitFor until the list texts no longer contain the message, not an immediate assertion. I only check that the text is gone. I do not assert what preview replaces it, because that probably depends on fallback logic I haven't confirmed. The tap and navigation check that follow stay the same.